Several files import the navigation controller types under the unclear alias `w_2`. Readers cannot tell what a parameter typed `w_2` is without checking the imports. The navigation types should appear under their real names, NavController or NavHostController, so the signatures are self-explanatory.

In this file, `NavController` is imported as `w_2`. Both `getSavedState` and `setSavedState` take their controller parameter as `w_2`. The alias adds nothing. Worse, in other files the same alias stands for `NavHostController`, so the same name means two different types depending on the file. I plan to drop the alias and use the real class name in each signature. I am not introducing a shared typealias, because that would keep the vague name around. Behaviour stays the same: `getSavedState` still reads from `previousBackStackEntry` and falls back to `v`, and `setSavedState` still writes to `currentBackStackEntry`.

Each file has to keep the type it aliased. Files that aliased `NavHostController` must not be switched to `NavController`, even though their callers would probably still compile. Other files likely use the alias too, so I should search the project for `as w_2` and for any remaining `w_2` references. A successful compile is the real check here, since no runtime behaviour changes.